In the Compose UI code for MyAislesBlocksAdapters, the columns pass their horizontal alignment as the opaque accessor `Alignment.a.k()`. The same pattern appears across other screens, where it is written as `Alignment.Companion.k()` or `j9.a.k()`. Readers cannot tell which alignment is meant, and these calls don't match the public Compose API. Each column should name its start alignment through the standard, readable Compose call. Layout behaviour must stay the same.

In this adapter there are two places that build a column measure policy. Both call `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()` and then `Alignment.a.k()`. It is unclear what `a.k()` stands for. Given the `Arrangement.getTop()` beside it, and given that other files are getting the same cleanup, it is probably the default column alignment, which is Start. The public accessor for that is `Alignment.Companion.getStart()`. I plan to swap only that argument at both sites. The first site uses a `fillMaxWidth` modifier and the second uses plain `Modifier.Companion`, and both keep their modifiers unchanged. Everything that follows (the key hash, `getCurrentCompositionLocalMap`, `materializeModifier`) stays as it is. Rewriting the whole column as a Compose `Column` call would be tidier, but it would touch much more code and could change the composition structure, so I am keeping the edit narrow.

These sites declare `MeasurePolicy` as a local type, and I also need it to resolve to `androidx.compose.ui.layout.MeasurePolicy`. I'll add that import at the top, as the sibling files do. The `Alignment` import is already in place. A check should confirm the file compiles with these references. It should also confirm that both columns still lay out their children start-aligned horizontally and top-arranged vertically, so the rendered UI is unchanged. That holds only if `a.k()` really did resolve to Start, and I still need to verify that before relying on it.